A PIS data file that has been edited by hand can crash the app when it is loaded. A blank last line, or a row whose first four fields are missing or not numeric, throws out of the reader. Rows that end in empty fields, such as "A,1,2,3,,", come back with null text and sound instead of empty ones, and a route line like "A," gives a null route. A bad row should just end the reading and keep the rows read before it. Empty trailing fields should load as empty strings.

Right now readPISData splits each line with the plain split(","), which drops trailing empty strings. So "A,1,2,3,," yields four fields and leaves textLED and fileSound null. A blank line gives a single empty field, so workingFields[1] is null and Double.parseDouble throws. A non-numeric field throws NumberFormatException the same way. Only FileNotFoundException and IOException are caught, so these runtime exceptions escape the method and take the app down. The reader is also closed only on the normal path, not when a row throws.

I want reading to stop at the first bad row and keep what was already added, since pisDataArray is cleared before the loop. The lightest way is to widen the second catch to Exception rather than catching per row and skipping. The existing comment already says the list keeps the rows read so far, and stopping matches it. Skipping bad rows would be a different rule that nobody asked for. I'll switch to try-with-resources so the reader is closed on every path.

Splitting with a limit of -1 keeps trailing empty strings, so "A,1,2,3,," gives six fields with empty text and sound. Fields past the sixth are still ignored by the cap. The same split change goes into the route reader, so "A," gives an empty route while a line with no comma still leaves it null. Whether that reader needs the same catch widening still needs a look. The comments in both readers have to be updated to match.

The test should write the PIS file with an extra trailing newline, start the activity, and check that both rows still load and nothing crashes.